The token status popup only hands a picked status to an untyped Kotlin callback inside its click handler, so nothing outside the dialog can reach the selection path or trigger it directly. Callers and tests need a typed, publicly reachable way to deliver a picked status item.

Right now TokenPopupDialog builds a PopupMenu with one checkable entry per TokenStatusMenuItem. Its click listener looks up items[menuItem.getItemId()] and passes that to onStatusSelected, which is a Function1<Object, Object>. The callback is captured only inside that lambda. The only public field is popupMenu, so the only way to send a selection is to go through a real menu click on a shown popup. The Object-typed signature also says nothing about what kind of value arrives.

I'll add a small public interface, MenuListener, whose single method takes a TokenStatusMenuItem. I'll store it in a public final field built from onStatusSelected::invoke, and have the click handler call it. I'm keeping the constructor signature so existing callers don't change. The other files in this change probably use the new field and still need a look. A test should check that calling menuListener.onItemSelected forwards the exact item to onStatusSelected, and that a menu click still delivers the item matching the clicked id.